In FriendsListProvider, the loops that look up a friend or contact by user uid compare uids through StringUtils.a. That name says nothing about what it checks, so readers cannot tell the lookup is a string-equality test. The comparison should read as a plain, clearly named uid equality check with unchanged behaviour, so the lookup logic is easy to follow and maintain.

Two lookups in this provider walk a list until they find a matching uid. One walks friendsList and compares ree.getUser_uid() with each RosterElementEntity2's uid, then breaks. The other walks contactsList, compares friendUid with each RosterElementEntity's uid, and records the index. Both call StringUtils.a, whose name is unclear. I plan to call StringUtils.equals in both places so the intent is visible. The call still takes two strings and returns a boolean, so the surrounding loops stay exactly as they are.

I still need to check how the helper is declared in StringUtils and update that declaration to match, since other files change too. Any other callers of `a` across the project have to move to the new name at the same time. The semantics must not drift. I should confirm how the existing helper treats null uids and keep that identical. A test should pin down that a matching uid is found at the correct index, that a missing uid leaves the loop at the list end, and that a null uid behaves as it did before.